The add-expense form builds its category chips from a list of its own (COMMON_CATEGORIES) instead of the app's shared category set. Other screens may then offer a different set of categories than this form, so categories can drift apart across the app. The form should offer exactly the shared categories. The date and time buttons also need clear, consistent labels, for example "12 Dec 2026" and "09:30".

Today the chip row in AddExpenseDialogContent loops over COMMON_CATEGORIES. Each chip shares the selectedCategory state, and tapping the selected chip clears it to "". The other screens, including the app shell, probably read categories from com.taldadex.expenses.data.Categories, so this form is the odd one out. I'll loop over Categories.all and keep the toggle behaviour as it is. Whether anything else still uses COMMON_CATEGORIES needs a check before it goes away. I'm not moving the chip logic itself, because the single shared state already gives one-selection-at-a-time.

For the date and time buttons I want small composables, DateButtonLabel and TimeButtonLabel, that take the MutableState the form already holds and render it. Dates use the pattern "d MMM yyyy" with Locale.ENGLISH, so the month abbreviation stays "Dec" on any device locale. Times use "HH:mm", which keeps 24-hour digits and zero-pads single-digit hours, so 9:30 shows as "09:30". Keeping them top-level lets the screen code and tests reference them directly. A test should check that every category in Categories.all appears as a chip and that tapping a selected chip clears the selection. It should also check that a chosen date renders like "12 Dec 2026" and a morning time like "09:30".